The app's sources don't line up with the libraries the project actually builds against. The percent-layout imports and the common logging helper are referenced under names the build doesn't provide, so these classes won't compile. They need to resolve against the real dependencies so the app builds again.

WorkBenchLayoutListener imports PercentLayoutHelper and PercentRelativeLayout from the androidx percentlayout package. It also logs the aspect ratio through LogUtil.debug from com.ixtafen.common.util. Sibling classes show the same mismatch with other helper names: one uses AppLog and another uses LogUtil.log. They also have stray references such as butterknife.R and com.umeng.cconfig.R. The project probably ships the percent classes under android.support.percent, and the shared logging class as IxtafenLog. I'll point the imports there rather than add an androidx percentlayout dependency, because other files are moving the same way and mixing both would be inconsistent.

In this file, only the two percent imports, the logging import and the one debug call change. The translation logic and the R import stay as they are. IxtafenLog needs a debug method with the same String signature as the old LogUtil.debug, which I should confirm. The real test is that the whole module compiles and the workbench still slides into place after layout.